Drag-and-drop on card nodes doesn't work yet. A drop has no position that the bounds check can read, and a card can't be hit-tested at all. Restoring a saved round also needs each card to remember the step it must finish before it handles its next request.

Today InfoCard is a final holder of static helpers with a private constructor, and it extends nothing. The hit test in OffsetUtil.isWithinBounds takes a KeyEventTarget and reads its owner layout node, so a card can't be passed to it. I'll make InfoCard extend KeyEventTarget rather than wrap it in a separate node class, because the surrounding code already treats it as the card node type. I'll also add a pendingStep instance field, which RoundSyncContinuation's case 4 probably reads and sets.

For drops, the hit test expects one long with x's raw float bits in the high 32 and y's in the low 32. OriginPoint packs its values the same way. positionOf reads x and y from the DropEvent's wrapped event. The y bits must be masked with 0xffffffffL, or a negative y would sign-extend into the x half. A test should round-trip positionOf through the unpacking in isWithinBounds, including negative coordinates and points exactly on the right and bottom edges, which count as outside.